When the phone has no connection, the product and settings screens keep their progress spinner turning forever because a failed request never hides it. On the favorites screen, a trash tap the server rejects should leave the row in place. Two quick taps should remove only one row without errors. These failure paths have no tests today, so regressions go unnoticed.

The test base class already resets shared static state between tests. It clears the `ourInstance` field of `LorvotecSnappyDB` and re-enables `DebouncingOnClickListener`. It also has `waitFor`, which runs the main looper until a condition holds. What it lacks is a way to make requests fail and a way to just let the looper run when nothing observable is expected to change. The screen fixes themselves live elsewhere and still need checking. My tests need both helpers. `goOffline` will swap the static `routes` field on `LorvotecApi` for a Retrofit client pointed at a port where nothing listens, so every call fails as it would without a network. I prefer this to stopping the fake server, which other tests and sign-in rely on. Because the field is static, the per-test reset must set `routes` back to null, or one offline test would leave every later test without a connection.

For the rejected removal and the harmless second tap, the assertion is that nothing happens, and `waitFor` has no condition to wait on. So `idleFor` builds a deadline from the current time and reuses `waitFor` until that moment passes. The tests should pin down three things. The spinner reaches GONE offline on the product and settings screens. An expired token leaves both favorite rows. A double tap ends with one row in the list.